The region selector on the mount home screen talks to the city picker library through opaque one- and two-letter names such as `a_2.a(this).a(...)`, `c_2`, and `data.d()`/`data.b()`. No one can tell from reading it which call enables animation, which sets the located city, or which field is the province and which the city. It should use the library's normal public API: `CityPicker`, located city, pick listener and city model. The location and picking behaviour should stay the same, and the code should be readable and maintainable.

The fragment uses the picker in two places. When a location fix arrives and `locatedCity` is not empty, it builds a located-city value from the city name minus its last character, plus `locatedProvince` and a null third argument, and passes it to the picker as the location result. When `header_mount_home_select_region_tv` is clicked, it builds the same value, or null if there is no city, and opens the picker through a chain of four calls. The first takes `true`, the second the located city, the third a listener, and the fourth nothing. The listener has three callbacks. A two-argument one logs, stores `selectedProvince` and `selectedCity` and updates `selectRegionTv`. An empty no-argument one does nothing. A second no-argument one re-runs `checkPermissionsAndLocate()`.

None of this is wrong in behaviour. The problem is that every call is anonymous. I plan to map each one by argument type and position: the boolean goes to `enableAnimation`, the located city to `setLocatedCity`, the listener to `setOnPickListener`, and the final call to `show`. In the listener, the two-argument callback becomes `onPick`, the empty one `onCancel`, and the one that re-locates `onLocate`. The location-result call becomes `locateComplete` with a `model.LocatedCity`. The riskiest mapping is the `City` accessors. I read `d()` as `province` and `b()` as `name` because of how they are assigned. I still need to check the library's `City` and `LocatedCity` definitions, including the constructor argument order, because a swap would compile but show the province as the city.

I am deliberately leaving the logic untouched. That includes the `substring(0..length - 2)` trimming, the `!!` uses and the offset reset after a pick. This cleanup should not change behaviour. I note that a one-character city name trims to an empty string, and that edge case stays as it is. Other screens get the same treatment for RxJava, the text-change bindings and ImmersionBar. The build has to resolve all of these public names, so the dependency declarations probably need a look too.

A test should open the picker, pick a city, and check three things: `selectedProvince` and `selectedCity` get the province and name respectively, the label reads the city followed by " >", and choosing "locate" calls `checkPermissionsAndLocate()`. A second test should feed a location result and confirm the picker shows the trimmed city name.